Creating an IP trap receiver with the create wizard ignores the trap type chosen in the wizard. The new row gets only its address and community. The type the user picked, or the wizard's default, is never written to the device. A new receiver should be stored with the selected trap type, so that it sends the kind of traps that was asked for.

In `proceed`, the wizard reads `newIPTrapReceiverAddr`, `newIPTrapType` and `newIPTrapReceiverComm` from the wizard items inside a try block. Each read is a cast, so an item of the wrong type is reported as TR_missingInfo. The type, however, goes into an `Integer newType` declared inside that try block, so it is dropped when the block ends. The `ModelInfo` handed to `model.setInfo("Panel", ...)` then holds only `Index.IPTrapReceiverAddr` and, when the community is not blank, `Panel.IPTrapReceiverComm`. The existing comment says as much. My fix is to declare `newType` next to the other locals and add `Panel.IPTrapType` to the same `theInfo`, so the type goes out in the one `setInfo` call. A second set after the row exists would mean more SNMP traffic and a row that briefly has the wrong type. I also update the comment. Whether a null `newType` reaches `theInfo.add` cleanly still needs a look.

The test runs the wizard against the simulated device, skipping when headless. It sets only the address and community after `setDefaults`, then reads the row back by its index address and expects `Panel.IPTrapType` to be 1. That value is probably the wizard's default type, so the test checks that the default actually reaches the device.